The receipt screen's result callback casts its host activity to the unclear `startViewTransition` type before showing a transition. Activity-facing helpers across the app should take the standard AndroidX FragmentActivity, so that any fragment-hosting activity works directly and the code reads clearly.

Right now, in ReceiptActivity$ResultCallback, the callback checks the activity, calls `activity.LatLngBounds()`, and casts it to `startViewTransition`. It then decrypts a tag string into `result[0]` and passes the cast activity, the interned tag and nulls to `ViewTransitions.cancel`. That cast only compiles because `cancel` currently takes a `startViewTransition`. The name is unclear, and everywhere else it is used it behaves like a fragment host. Helpers such as `dispatchDisplayHint` and `reportInternal` call `uniqueCode()` on it to get a FragmentManager, and fragments store `getActivity()` in it.

I'm switching these signatures and locals to androidx FragmentActivity, and the `uniqueCode()` calls to `getSupportFragmentManager()`. The two have to move together. If I kept a wrapper around the old type, every caller would still need the cast. In this file that means importing FragmentActivity, casting to it instead, and passing that to `cancel`. I still need to confirm that `ViewTransitions.cancel` now takes a FragmentActivity and that the receipt activity really is one, because otherwise the cast fails at runtime. The decrypted tag, the `6` argument and the counter updates stay the same. A test should launch the receipt flow and check that the transition dialog gets its tag and attaches through the support FragmentManager without a ClassCastException.